The ad tests assert that AppsFlyer logs a mediation line on every paid event. That check does not show that revenue reaches AppsFlyer and Tenjin once the start has actually started the trackers. Ad tests should run under the same manifest-provider setup the app starts with, and per-mediation revenue reporting to both trackers should be covered on its own.

AppLovinAdsTest runs under the plain RobolectricTestRunner. Its interstitial test counts a Unity log line "AppsFlyerTracker]:Mediation: applovinmax" as proof that the paid event reached AppsFlyer. AdMobAdsTest has the same check for googleadmob. These counts probably rely on a tracker path that no longer fires directly from the ad layer. Once the trackers are started by the start going online against the backend, that log line is no longer a fair signal. So I am dropping that assertion here and keeping the analytics checks (plankton_revenue, ad_impression, plankton_ad_show_result).

I am also switching the runner to StartTest.ManifestProvidersRunner so the manifest providers are in place, as they would be in the app. AdMobAdsTest, AdRulesTest and TapsellAdsTest get the same switch. Tracker coverage moves to a separate AdRevenueTest under BackendRunner. That test waits until Tenjin connects, then shows an interstitial and a rewarded ad. It pins exactly one AppsFlyer logAdRevenue per mediation (applovinmax and googleadmob) and exactly one Tenjin impression per network.